The test helpers in OperationVehicleActivityTest cast the result of findViewById to BarChart and ListView. Those casts are redundant now that findViewById is generic. They add noise and lint warnings. The helpers should read cleanly without explicit casts and behave exactly as before.

The helpers bars and rows look up a view by id and cast it explicitly, (BarChart) and (ListView). Since the generic findViewById signature returns a type inferred from the assignment target, those casts do nothing. Lint probably flags them as redundant, and they clutter code whose purpose is to describe what the charts and ranked lists show. Assigning straight to the typed local lets the compiler infer the target. The runtime check stays the same, because a wrong type still fails with a ClassCastException at the assignment.

I am only dropping the casts. The loops, label formatting and row text gathering stay the same, so no assertions change. The project has to compile against a support library or SDK level where findViewById is generic, and the other changed files probably cover that. Other cast sites in the test deserve a quick look for consistency. No new test is needed; the existing expectations must still pass unchanged.